The Swing tests that drive the translator main window each carry their own copy of the same plumbing. That covers starting the test server and signing in, pressing a tree node, reading private fields by reflection, clicking table cells, searching windows for components and running calls on the EDT. The find-window test is one of them. These copies drift apart and make every new GUI test longer than it needs to be. I want this test to use one shared test-support driver that the other GUI tests also use. Its behaviour and assertions must stay exactly as they are.

Today FindWindowTest does all of its own setup. In its before-all it starts TestServer, signs in as admin, opens TranslatorMainFrame and keeps both the frame and its tree in static fields. To open the search window, openFind finds instrument 101 and populates it if it is a leaf. It resolves the sub-folder and builds a TreePath. It then dispatches a synthetic MOUSE_PRESSED on the JTree and fires a "Find ..." ActionEvent at the frame. The file also defines rows over a JTable, click over a table's first column, reflective get, a recursive find for components and an on helper that runs a Supplier on the EDT. The reports test and the main-GUI test hold near-identical versions of the same code, so I am moving it into one shared Ui class in testsupport and importing it statically everywhere.

The static wildcard import brings a name problem with it. In Java, a method declared in the class shadows every statically imported method of the same name, whatever its parameters. The local press(Object, String...) clicks buttons held in named fields. Left as it is, it would hide the shared press that clicks a tree node. The local rows(TranslatorSearchPanel) would hide the shared rows(JTable). A local close() would hide the shared close. So I rename the button helper to push, the panel helper to results and the after-all method to end. I rename type to fill to keep the local vocabulary apart from anything the driver offers for typing. I am not sure it has such a helper, but the rename costs nothing. I drop the local rows(JTable), click, get, find and on entirely, because the shared versions cover them.

The shared click takes a column as well, so every call now passes column 0 explicitly. The old helper always used column 0, so behaviour stays the same. The shared library has no single-result find. The dialog answerer asks all(w, ...) for a JFileChooser or JOptionPane and takes the first match or null. That keeps the answerer's null checks valid.

openFind becomes a press on node(101, folder) followed by command("Find ..."), and it reads the search frame from the shared static frame. node with a null folder returns the instrument node itself, which matches the update-search case that passes null. assertOpens used to read tree.getCurrentTreeNode() inside on. It now compares against current(), which probably reads on the EDT itself. I should check that before relying on it.

Teardown changes too. The old close stopped the answerer, disposed the search frame and then the main frame, all on the EDT. The shared close disposes every window. So end only has to stop the answerer on the EDT first and then call close. Stopping the timer first matters. Otherwise it could keep firing against windows that are being disposed.

No production behaviour changes. The test has to pin down exactly what it pinned down before. That means the same row lists for questions, literals, picks, helps and updates, the same saved-file contents and messages, the same date-validation message count, and the same double-click navigation in the tree. If every assertion passes unchanged, the shared driver reproduces the old local plumbing faithfully. The reports test and the main-GUI test need the same migration, with their own duplicated helpers removed.